The onboarding test skips the parts a user actually sees. On the search step it puts suggestion chips in place by hand rather than using the ones the app offers. The alerts and extensions steps are driven through internal view fields with unclear names, so the test never checks what is on screen. The final folder check also counts every search folder, whether onboarding created it or not. I want the test to tap through onboarding by visible labels, to wait for real suggested searches (including ones offered only after a pick), and to check that the folders it finds came from onboarding.

Today the onboarding test gets through the search step by calling search.appendChip for three hard-coded queries. It then clicks every child of the ChipGroup it reaches through search.binding.b. The alerts step clicks alerts.binding.watching. The extensions step clicks extensions.binding.inputTwo twice. None of this proves the suggestions come from the app's own answer. It also doesn't prove a related search appears once another is picked, or that the labels a user reads are the ones that work. The names l, b and inputTwo are unclear and tell a reader nothing about what is tapped.

I'll switch to finding views by class and visible text under each page's requireView(), using Screens.find. Suggestions load asynchronously, so on the search step I need a helper that polls until a value shows up and fails with a readable description if it never does. I'll import awaitValue from Host next to idle and documents. Whether it already exists there still needs a look; if not, it has to be added. Once that is done, the ChipGroup import goes.

The order of picks matters. Before any tap, Next should be disabled, so I'll assert that first. Then I'll wait for "coffee makers" among the suggested searches and tap it. After that I'll wait for "drip coffee maker 12-cup", which should only appear as a search related to the first pick. "running shoes" I'll find directly, since it should be in the first batch and already on screen by then. After idle(), Next must be enabled. I'll build the picked list after the taps so it matches what was really chosen. These query strings depend on what the test backend returns, so that fixture probably needs checking or updating.

For alerts, I'll first assert that the price-drops title (R.string.drip_campaign_price_drops_title) is on screen, then tap the chip labelled R.string.watch. For extensions, I'll assert the R.string.tordera_for_desktop text, then tap the R.string.no_thanks link twice. I'll search for it fresh each time rather than holding a reference, because the first tap moves to the second extensions page. Each lookup has to return the link on whichever page is showing, so I should confirm that only one "No thanks" is visible at a time.

The final check queries users/<uid>/folders for type "search". Any search folder counts, so a folder made elsewhere could let it pass. I'll add whereEqualTo("origin", "unboxing") so only folders created by onboarding are read. That relies on the code that saves these folders writing that origin value. This probably still needs doing in the onboarding save path, and I should check that nothing else writes the same value.

The test then pins down several things. Next stays disabled until searches are picked. Real suggestions arrive on their own, and a related one follows a pick. The watch chip and the "No thanks" links work through their visible labels, and each page shows its expected heading. The invite and upgrade assertions stay as they are. The watched "espresso machine" search must come back as an onboarding-origin search folder, and the picked list should feed the same name check so the three tapped searches are verified too.